Several test descriptions in the chat activity tests open with short codes such as "C1:", "C2:", "C3:", "F1:", "F2:" and "E6:". Nothing in the test file says what these codes mean, so a reader cannot use them and they make the descriptions look like references to something that has to be looked up. Each description should read as a plain sentence about the behaviour the test checks: forwarding messages and chat records, sending a location or a contact card, showing a received location. The tests themselves should behave exactly as before.

The test class for the chat activity documents each test with a one-line Javadoc comment. Most of those comments for the forwarding, location, card and chat-record tests start with a code: "C1:" on forwardsAMessageToAnotherChat and forwardsAMessageToAGroupFoundBySearch, "C2:" on showsNoGroupToForwardTo and forwardsAMessageToAFriend, "C3:" on sendsAContactCard, "F1:" on sendsTheCurrentLocation, "F2:" on showsAReceivedLocation, and "E6:" on readsAndForwardsAChatRecord and opensAnEmptyGroupRecord. After the code comes an ordinary sentence that already describes the behaviour well, for example that a long press on 李四's message forwards it through the recent chats to 赵六.

The trouble is that the codes carry no meaning inside the file. They probably grouped the tests against some outside list, but nobody reading the class can tell what "C2" or "E6" stands for, and the grouping is not even consistent with how the tests are ordered: a C2 test sits after an F1 test, and the two C2 tests are split apart. A reader has to guess whether the prefix matters, and the comment is harder to read than it needs to be.

I considered keeping the grouping in a clearer form, either by spelling out what each code means or by reordering tests under section comments. Both would preserve information that, as far as the file shows, nobody relies on, and both would mean inventing a meaning for the codes. The plain sentences already say what each test pins down, so the simplest fix is to drop the prefix and start each comment with its existing sentence, capitalising the first word where it becomes the start of the sentence ("A long press…", "A message forwarded…", "The forward's group picker…", "A forwarded chat record…", "A group chat record…"). Comments that begin with a quoted label such as "位置" or "名片", or with 李四's name, just lose the code and stay otherwise as they are.

The edge cases are small. The wording after the code must stay the same so that no description changes meaning; only the leading code and its colon go, plus the capital letter. The test methods, their @Test annotations, their names and bodies do not change, including the calls on ChatTestSupport and the assertions on sendto, houseid, msgContent and the intent extras. I should also check the earlier part of the class, before forwardsAMessageToAnotherChat, and the other chat test classes for the same kind of prefix, since leaving some coded and some not would be its own inconsistency; that still needs a look.

Nothing else has to change for this. Comments are not read by the build or the test runner, so there is no renamed symbol to follow through the project. If some document elsewhere maps these codes to tests, it would lose its link in the comments, but the method names remain a stable way to refer to each test.

There is no new behaviour for a test to pin down. The check is that the class still compiles and that every test in it still runs and passes exactly as before, since only documentation text differs. I will read the resulting comments once through to make sure each is a complete, correctly capitalised sentence that matches what its test asserts.